The strings loader's local variable names are hard to read. Some look like member fields but are locals. A line counter in the lookup has the same name as the map the file is parsed into. The second match group is called "key2", and the reader uses snake_case, unlike the rest of the class. The asset check also reads the current language into a variable it never uses. I'd like clear, conventional local names and the unused lookup gone, so the loader is easier to maintain. Behavior must not change at all.

This is a readability pass, so I start with what each piece does today. `getString` reads the default locale's language into `mLang` and reloads the cache when the cache is null or empty, or when `mLang` differs from `language` (ignoring case). `findValue` builds a regex for the key and stores `lines.size()` in an int named `texts`. It returns the trimmed second group of the first matching line and logs group 0, the captured key (`key2`) and the value. `isAssetsAvailable` puts the language into `mLanguage` and never reads it; it only tries to open the base strings file. `loadStrings` wraps the asset stream in a `BufferedReader` named `input_stream`.

The names are the problem. The `m` prefix on `mLang` and `mLanguage` usually marks an instance field, which misleads in a static method. `texts` is worse: `loadStrings` calls `texts.put`, so `texts` is a map there, probably a shared field, and reusing the name for a line count in `findValue` probably shadows it. `key2` says nothing about what it holds, and `input_stream` doesn't match the camelCase used everywhere else. I'll use `lang`, `count`, `matchedKey` and `reader`, and delete `mLanguage`. `Locale.getDefault().getLanguage()` only reads a value and has no effect I rely on there, so the method keeps opening the same file in the same way. I considered also reworking the loader's control flow, but that would change behavior and doesn't belong in a rename.

Everything else has to stay exactly as it is: the reload condition, the regex format string, first-match-wins with the trimmed value, and the fallback from `MobirooStrings_<language>.txt` to `MobirooStrings.txt`. The log strings must keep the same text. The existing comments describe behavior, not variable names, so they stay accurate without edits. Every use of `input_stream` has to switch to `reader`: the declaration, the assignment, the first `readLine`, the blank-line skip loop and the main read loop. A missed one would fail to compile, not misbehave silently. I also need to check that no other local or field in these methods is already named `lang`, `count`, `matchedKey` or `reader`, so no new shadowing appears.

Tests should hold current behavior fixed, not any new behavior. `getString` should reload when the locale language changes and use the cache otherwise. `findValue` should return the trimmed value of the first matching line. `loadStrings` should skip blank lines and fall back to the base file when the language file is missing. `isAssetsAvailable` should give the same answer for the same assets. If these pass before and after, the rename is behavior-neutral.